On the poverty village screen, each of the four tabs (全部, 未脱贫, 已脱贫, 返贫) should show its record count once that tab's list loads, for example "全部(12)". After the activity is recreated, for instance by rotating the device or by the system reclaiming the process, the tabs keep their plain titles and the counts never appear. The activity's fragment fields may also stay null. The helper screen with 帮扶对象, 走访记录 and 工作日志 has the same problem. Counts should appear on every tab whether the screen is opened fresh or restored.

The pager adapter builds each tab in getItem. For each position it checks whether the field (allFragment, notPovertyFragment, poorFragment, returnPovertyFragment) is null. If so, it creates a PoorManPublicFragmentByViilage with an "outpoverty" argument and sets a CountListener. That listener writes a counted title into tabTitles and calls tabStrip.notifyDataSetChanged(). The listeners for tabs 1 to 3 also call tabStrip.setShouldExpand(false). Tab 0's listener does not, and I want to keep that difference.

The cause is how FragmentPagerAdapter works. Its instantiateItem first looks for an existing fragment with the position's tag in the fragment manager, and calls getItem only when none exists. When the activity is recreated, the fragment manager restores the old fragments itself. getItem is skipped, so the listener is never set and the field stays null. A listener set through a setter is probably a plain field on the fragment and is not saved with it. A restored fragment therefore reports its count to nobody, and the titles stay static.

I will override instantiateItem in the adapter. It will call super.instantiateItem, cast the result, store it in the matching field, attach the listener there, and return the item. That one path covers both cases, because on a fresh start super calls getItem and on restore it returns the existing fragment. getItem then only creates and configures the fragment, and its comment needs to say the listeners now live in instantiateItem. I considered two other options. The fragment could find its listener through getActivity(), but that would change the fragment's contract, and other screens use the same fragment classes. The activity could also scan the fragment manager's fragments in onCreate, but then it would rely on FragmentPagerAdapter's tag format.

There are some edge cases. FragmentPagerAdapter detaches fragments that go off screen and reattaches them later, so instantiateItem can run more than once for a position. Setting a new listener each time just replaces the old one, which is fine. The cast assumes every position holds a PoorManPublicFragmentByViilage, which matches what getItem returns for positions 0 to 3. Each new listener refers to the current activity's tabTitles and tabStrip, not the destroyed one. It also matters whether the listener is attached before the fragment fires its first count. super.instantiateItem only queues the add or attach in a transaction that is committed in finishUpdate, so the listener is probably set first. I should still check when the fragment loads its data and calls onCountChanged.

The same fix belongs in HelpManActivity. There, getItem sets a CountListener on the PoorManPublicFragmentByHelpMan and TotalCountListeners on two PovertyRecordFragmentByPhone instances (visit records and work log), and those write into titles[0..2]. I will move those into an instantiateItem override there as well and update its comment about creating each fragment only once. That file will also need the ViewGroup import.

A test should open the screen, wait for the counts, and recreate the activity, by rotating or with "don't keep activities". After that, each tab title should again show its count, and the fragment fields should be non-null. It should also check that tab 0 does not turn off expanding while tabs 1 to 3 do, and that paging away and back does not break the titles. The same checks apply to the helper screen.